The ad providers are split across several interfaces (Provider5 with get(), Supplier), several null-check helpers and two pair types. Callers cannot treat them uniformly. Every provider in the ads graph should implement the one provider contract, provide(), use the same null-check utility and return the same paired result type.

Today ValueProviderFactory implements Provider5 and exposes get(). It pulls its ActiveViewTracker through valueProvider.get(), even though that field is typed Provider2, which other factories call with provide(). It then takes TaskExecutors.defaultDispatcher, checks it with app.common.ThreadUtils.checkProvided, and returns a Pair2 of the tracker and the executor. Sibling classes such as SupplierFactory, LazySupplier and SetProvider3 are moving to Provider2/provide(), to app.util.ThreadUtils.checkNotNull and to FutureAdapter. AppGraph is retyping its fields to FutureAdapter. So this factory has to follow, or it will no longer fit where the graph expects it.

I keep the behaviour itself: the same default dispatcher, the same fail-fast null check before the pair is built, and the same tracker-plus-executor result, only wrapped in FutureAdapter. The import switches to app.util.ThreadUtils. Probably any code that still calls get() on this factory, or casts its result to Pair2, needs a look. A test should pin down that provide() returns a FutureAdapter holding the tracker from valueProvider and TaskExecutors.defaultDispatcher. It should also check that a null default dispatcher is rejected before anything is built.